The lottery request and broadcast structs serialize themselves by calling JceOutputStream methods named a and c, whose meaning is unclear. A reader cannot tell which overload is in use or whether a string goes through the right path. The calls should use the readable write overloads on JceOutputStream instead. The bytes on the wire must not change: same tags, same values, and the same skipping of null strings and null objects. This matters because the code is hard to review and to keep in step with the JCE library used elsewhere.

Today writeTo in QueryLotteryEventListReq sends the user struct with a at tag 0. It sends sEventId and sOperator with c at tags 1 and 8. The long and int filters, time and duration ranges, and paging fields go through a at tags 2–7 and 9–16. The user and the two strings are written only when non-null. Every primitive is always written, so a zero filter or page value is sent the same as any other value. The names a and c don't say what they do. Every sibling struct has the same problem: QueryLotteryEventBackReq, LotteryEventData with its map and vector fields, and the start and end broadcasts.

I'll switch each call to the overloaded write on JceOutputStream and let Java choose the overload from the argument type. That makes the call sites uniform and readable. I'll keep each tag number and each null check exactly as it is, so the change is purely mechanical. One edge case needs care. The string path used to be a separately named method, c, so I need to confirm that write with a String resolves to the string overload and not the one for general objects. The same goes for the int and long overloads, since both used to be a. JceOutputStream probably needs to expose these write overloads. That class, and any remaining callers of a and c, still need a look before the old names go away.

A test should build a request with non-default values in every field, including a negative page size and min values above max. It should serialize that request and check that readFrom gives back identical fields. A second case should leave sEventId and sOperator null and confirm that tags 1 and 8 are absent. Ideally the test would also compare the raw bytes against a fixture captured before the change.